When a download URL's last path segment has no file extension but an earlier part (such as the host) contains a dot, the cached file name gets a bogus "extension" that can include slashes, so it doesn't land directly in the cache directory. Cached files should take their extension only from the actual file name.

The factory hashes the URL with SHA-1 and builds targetFile and tempFile in context.cacheDir, appending url.toRealUrl.suffix. That suffix is taken from the whole real URL. I still need to check exactly how suffix is defined, but it probably grabs everything after the last dot. That works for something like ".../video.mp4". For a URL whose last segment has no dot, though, the last dot may sit in the host or an earlier path segment. The "extension" then contains '/' characters, and the cache path points into subdirectories that probably don't exist, so the download fails.

The fix is to apply suffix only to the part of the real URL after the last '/'. That keeps real extensions intact and stops anything before the file name from leaking in. Both files must use the same expression so the temp-to-target rename stays consistent. Dot-less names then get whatever suffix returns when there is no dot, probably an empty string. Tests should check three cases: a URL with a dotted host and an extension-less last segment yields a file directly under cacheDir; a normal URL keeps its extension; and the temp file mirrors the target's suffix.